After a coupon is clipped from search results, the Shopping List should show that coupon's row with its title, for example "Save 50c on Bread". The current end-to-end test never checks this. Users rely on the list to remember what they clipped.

The search-jobs test clips coupon 3002 and then checks only the server side. It filters Flow.serverItems() by coupon id and asserts that exactly one line holds it. Nothing confirms that the Shopping List screen actually renders the clipped coupon with its title. A failure in how the list builds or labels coupon rows would slip through. The server line can be correct while the user sees a blank or wrong row.

So after the server assertion, I open the drawer entry "Shopping List" and get the shown FragmentShoppingList. I reuse the rows helper from ShoppingListTest rather than writing a second row reader. That needs ShoppingListTest imported as a class, not just its popupItem companion member. The list may fill in asynchronously, so I poll with AppHost.runUntil for up to 15 seconds, waiting for "Save 50c on Bread" to appear among the rows. The failure message prints the rows it read before polling began. Whatever else changes to make the title show up probably needs a look too.